FieldCursorViewHolder still calls binding and LiveData methods through short, opaque names: Q() on the bindings after a property change, and a cast to androidx.lifecycle.K_2 with k(...) to post values into the DrugAdministrationManager holders. Other files in the codebase are moving to the real data-binding and lifecycle APIs, so this class should read the same way. It should request a rebind and set LiveData values through their proper names, with no change in behavior. That matters for readability and so the code keeps compiling against the real library types.

Right now this view holder does two jobs. When it updates the weaning summary binding or the dated card binding, it sets a dirty bit under the lock, calls notifyPropertyChanged with the field id (209 or 143), and then calls Q() on the binding. When it binds a cursor row into a DrugAdministrationManager, it casts primaryValue, tertiaryValue, secondaryValue and tertiaryHolder to K_2 and calls k(...). The values it passes are the binder, the cycle or null, the pen or null, and the remainingSucklingPiglets integer. An unpersisted cycle or pen goes in as null. Q() plainly plays the role of ViewDataBinding.requestRebind, and k() on K_2 plays the role of MutableLiveData.setValue. The sibling WeaningSummaryBinding2 already reads those same holders as MutableLiveData through getValue(). It also registers them with updateLiveDataRegistration, so the writer side should use the same types.

I'm only renaming: Q() becomes requestRebind(), K_2 becomes MutableLiveData, and k becomes setValue. I'm not moving to postValue. setValue runs synchronously on the calling thread, which is probably the main thread here in bind. postValue would defer the update and could change when the card first shows its data, so it isn't a pure rename. The null-for-unpersisted ternaries, the dirty-flag masks and the property ids stay as they are.

Other code has to agree. The hintRecord cast to io.sentry.util.l_2 is still an opaque type and still needs a look, but I'm leaving it alone for now. The binding classes must expose requestRebind, and the holder fields must really hold MutableLiveData instances, or the casts will fail at runtime. A test should bind a cursor with unpersisted cycle and pen rows and check that the tertiaryValue and secondaryValue holders read null. It should also check that the binding rebinds after the dirty-flag update.